The Express entity's field names do not match what they hold. getSigned/setSigned carry the server's delete state, the "deleted" flag is really the locally modified flag, comName holds the destination company code, phone holds the remark, info holds the source, and top and modifiedTime hold each other's values. The sync code, the DAO and the presenters all work only because every caller knows these mismatches, and comments have to explain them. I want each field named for what it stores, with the same values still reaching the server and the database, so the code can be read without a translation table.

Today ExpressSync maps server data onto entity setters whose names say something else. When it pulls records, it puts comDest into setComName, status into setSigned and comment into setPhone, and it marks new rows with setModified(false). When it uploads, it reads comDest from getComName, remark from getPhone, source from getInfo and isDel from getSigned. applyUploadResult deletes rows whose getSigned() is 2 and calls setDeleted(false) on the rest, and a comment explains that the DAO stores isDeleted() in IS_MODIFIED. None of this is wrong at runtime, but every line needs a mental lookup.

The cause is in the entity. The DAO binds by position, and its local variable names show the real meaning: comCodeDest from getComName, remark from getPhone, transtatus from getRemark, IS_DEL from getSigned, column 13 from isDeleted, modifiedTime from getTop, and source from getInfo. So the cleanest fix is to rename the entity fields and accessors to match those columns: comCodeDest, remark, transStatus, deleteState, modified, modifiedTime, read, top and source. I could keep adding comments, but they are already what holds this together, and they drift. A rename makes the wrong pairing look wrong.

The tricky part is that names move between fields. "remark" currently means transStatus and will mean the old phone value. "modified" currently binds column 15 and will bind column 13. A mechanical rename in the wrong order would pair things silently. So in this file I map each old call by the column it reaches, not by its name. The pull path's setModified(false) wrote column 15, so it becomes setRead(false). applyUploadResult's setDeleted(false) wrote column 13, so it becomes setModified(false). The comment above the pull path still says records start "not modified locally", and that probably needs a second look now that it sits on setRead. The types also shift: the field that held top becomes a Long modifiedTime, and top becomes a primitive long. The constructor's neighbours share types, so a positional swap there would still compile.

Beyond this file, the DAO bind and read methods have to follow the new accessors in lockstep. QueryResultPresenter's delete path becomes setDeleteState, setModifiedTime and setModified(true). Any other caller of the old accessors, including the other readers and views, still needs checking.

A test should check that an entity written through bindValues and read back by readEntity keeps every field, especially deleteState in IS_DEL and the modified, modifiedTime, read and top columns. It should also check that the upload JSON puts comDest, remark, source and isDel from the right getters. Finally it should check that applyUploadResult deletes rows with deleteState 2 and clears IS_MODIFIED on the others.